The deadeye Nahel bond lookup in ISprenShardItem casts the shard storage capability value back to IShardStorage even though it already has that type. The extra cast and its import clutter the code and hide the real type. The wanted outcome is cleaner code that behaves exactly the same.

When a spren has a Nahel bond and is deadeye, the method gets the bonded entity. It maps over StormwardCapabilities.SHARD_STORAGE and then casts the lambda argument, iShardStorage, to IShardStorage before looping over getShards(). The capability is probably declared with IShardStorage as its type, so the lambda parameter is already that type and the cast does nothing. That cast is also the only reason the IShardStorage import is there. I'll rename the lambda parameter to shardStorage, drop the local variable and the cast, and remove the now-unused import. The loop body stays the same.

Other files get the same kind of cleanup, such as redundant casts on ArrayUtils.addAll, an iterator's next() and a config default. So this is tidying, not a fix. I still need to confirm the SHARD_STORAGE capability's generic type, since if it is raw or wildcarded the code won't compile without the cast. No new test is needed; the existing deadeye shard lookup behaviour should just stay unchanged.